The composable singleton holders for the marketplace bottom sheet still carry a numbered comment, "//Lambda-1" through "//Lambda-7", above each property. The marketplace last purchase card holder has the same thing on its one property. These labels add nothing now. Every lambda already has a descriptive name such as closeIcon, priceFieldDecoration or plusIcon, and many carry an explanatory comment. The numbers only add noise and could mislead a reader if the order ever changes. Please remove these leftover labels so the files read cleanly, with no change in behaviour.

Each property in `ComposableSingletons$MarketplaceBottomSheetKt` is a named composable lambda: closeIcon, priceFieldDecoration, checkMark, removeButton, minusIcon, countFieldDecoration and plusIcon. Each one has a "//Lambda-N" comment on the line above it. The name already says what the property is, and where the body needs explaining there is a real comment underneath, for example about size, padding order or Inside scaling. The numbered tag repeats only the property's position in the object. It is a positional label that gets out of date as soon as someone reorders, inserts or removes a property.

I'll simply delete those seven comment lines and leave everything else alone. That includes the explanatory comments, the @Suppress annotation and the unusual backtick object name. I'll do the same in the matching object for the last purchase card, which has one "//Lambda-1" above shine. I considered renumbering or replacing the labels with descriptions, but the property names already do that job. Another comment layer would just be more to keep in sync. The behaviour-bearing comments stay, because they record non-obvious layout facts, such as the 30wdp end gap sitting outside the remove button, or the minus and plus icons sharing insets.

This change touches only comments, so nothing changes at compile time or at runtime, and no test can tell the difference. At most the existing UI or screenshot tests for the marketplace sheet should still pass. Other ComposableSingletons objects in the project probably carry the same numbered tags. They still need a look so the cleanup is consistent, but that can happen separately.